ButtonAtomConverter is being made generic over its transfer-object and model types so that button variants can reuse it. Every converter that builds a plain button, including the two-button molecule converter, has to keep compiling and keep producing the same primary and secondary ButtonAtomModel from ButtonAtom input. The shared button conversion should widen without changing any molecule's output.

TwoButtonMoleculeConverter copies moleculeName and then builds primaryButton and secondaryButton by calling ButtonAtomConverter() with no type arguments, one fresh instance per button. Once the converter class takes type parameters, Kotlin probably cannot infer them from the later convert argument at the constructor call. So each call site needs ButtonAtomConverter<ButtonAtom, ButtonAtomModel>() spelled out, plus imports for ButtonAtom and ButtonAtomModel. I could add a non-generic subclass or a factory function to hide the parameters and touch fewer lines. But that adds a second name for the same thing. Spelling out the type arguments keeps a single class, and each site then states plainly that it wants the plain button types.

The same edit applies to every other caller: the background-image, list-device, header, headline-body, right-variable-button, notification and search-text-field converters. Their TINY-size and color fallbacks after conversion should behave as before. Presumably a null button still converts to null, but that needs a check. A test should convert a TwoButtonMolecule with both buttons, then with one or both missing, and confirm the resulting models and nulls match what the converter produced before.